On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The seconds label and progress bar then fight each other, and when time runs out the next screen can open twice. Also, when a countdown that was resumed reaches zero, it always speaks the exercise name and never plays the whistle. It ignores the user's "pito" and "voz" settings. Resuming should leave exactly one countdown running. A resumed countdown should end exactly like an uninterrupted one, with the whistle and voice following the user's preferences.

The screen starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Its comment says nothing ever stops it from outside. The pause and cancel handlers only raise isPaused or isCanceled, and the timer cancels itself on its next tick. The continuar handler clears isPaused and isCanceled and then builds a fresh timer from timeRemaining. It assumes the old timer has already stopped itself. That assumption fails if the user resumes within the 100 ms before the old timer's next tick. When that tick comes, the flags are already false again, so the old timer carries on beside the new one. Both update textView and the progress bar, and both reach onFinish, which starts the next activity and calls finishAffinity.

I don't want to rely on timing or add more flags. I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before continuar builds its replacement, it calls cancel on the previous one. Calling cancel on a timer that already stopped itself should be harmless, so the normal path, where the user pauses long enough for the self-cancel to happen, behaves as before. Repeated pause and resume cycles still leave only the latest timer alive, because each resume cancels whatever the field holds. The other handlers keep using the flags. I'll update the comments so they say that only continuar stops a timer from outside.

The second problem sits in the resumed timer's onFinish. It queues ejercicioName to ttsManager unconditionally and never plays the whistle. I'll make it check sharedPref for "pito" and call SoundPool.playWhistle, and check "voz" before queueing the speech, with both defaulting to true. The first timer's onFinish probably already does this, and I still need to check that so the two paths really match. The rest of that onFinish stays the same: the progress reset and the advance to the next screen.

A test should pause, resume within a single tick, and let the time run out. It should confirm that the next activity launches once and that only one timer updates the label. It should also resume with "voz" off and confirm nothing is spoken, then with "pito" on and confirm the whistle plays. Finally, it should cover the slow pause and resume path, to show that cancelling an already-stopped timer changes nothing.